Several click listeners dismiss their dialog by casting the stored reference to `CommonBindDialog`, even though the reference is declared as a `BaseDialog`. The casts are noisy and fail if a different dialog type is ever stored there. Dismissal should work for any `BaseDialog`, with no cast.

In `DeleteItemClickListener.onClick`, the dialog lives in a `Ref.ObjectRef` whose `element` is typed as `BaseDialog` (that is the type `HomeMainFragment` creates). The listener still casts it with `as CommonBindDialog<*>?` before calling `dismiss()`. The nullable cast handles a null element, but any non-null `BaseDialog` that is not a `CommonBindDialog` would throw a `ClassCastException`. Since `BaseDialog` provides `dismiss()`, presumably the same method the subclass uses, calling `bindDialog.element?.dismiss()` directly keeps the null-safe behaviour and drops both the cast and the `CommonBindDialog` import.

The same pattern appears in `HomeMainFragment`'s cancel listener, `RewardDialogClickListener`, `SearchDeviceClickListener` and `DialogCancelClickListener`, so I'll fix them all together rather than leave some inconsistent. In this file, the delete coroutine that runs after dismissal is untouched. A test should check that the click dismisses the dialog, that it does nothing when `element` is null, and that it works with a plain `BaseDialog`.